The newest-posts list in the feed has three problems. A post whose picture path is null crashes the list when its row is bound. A share, report or delete that fails on the network just does nothing, so the user cannot tell it failed. When a delete is confirmed and the server answers while the user has opened the menu on another post, that second menu can act on the wrong post, because the rows have moved up. Rows without pictures should show no picture. Failures should say so. Each menu should act on the post that was tapped.

The adapter binds a picture row by reading infoBean.getPath() and calling path.contains(",") right away. A post with no path makes that throw, and the whole list goes down. The comment above it already says a blank path should leave every slot hidden. I add a null check to the same condition, so a null path goes the same way a plain string does. Past this point I assume the single-URL branch handles an empty string well enough. That is worth a look, but it is not the crash being reported.

The error callbacks in share, report and delete are empty. I give each one a short Toast that names the action that failed and asks the user to check the network. Nothing else in the flow changes.

The delete race takes more care. Both report(position) and delete(position) hold on to the adapter position and only call data.get(position) later, inside the dialog's click handler. Delete's onResponse then also calls data.remove(position). Say a delete is answered while a second dialog is open. The list moves up one place, the old position now points at the next post, and the second confirmation sends the wrong id. I could pass the id into the dialog, or re-resolve it through the ViewHolder's adapter position. The simplest fix is to read the InfoBean out when the dialog opens and use info.getId() in the request. When the delete comes back, I look up data.indexOf(info) to find where the post sits now. If it is missing, because a refresh replaced the list, I return and leave the rows alone. Otherwise I remove it at that index. Report uses the same early capture, even though it removes nothing itself, because a delete somewhere else can still move its row. The local variable named position shadows the parameter, which is a bit ugly. But it keeps the remove and notify code below it unchanged.

The same patterns appear in the adapters for my posts and for refined posts. In the my-posts adapter the index is off by one because of its header row, so the lookup there has to add that one back. Refined report still reads data.get(position - 1) late. That adapter should get the same treatment at some point, but here I only give it the null-path check and the toasts.

Tests should cover two things. First, a picture row with a null path binds and shows its content with the first image slot gone. Second, the race: create three of my own posts, confirm the delete on the first, open the menu on the second while the server is held, let the first delete land, then confirm. Both the first and second posts should be gone from the server, and the third should still be there.